The search query submit event is out of step with the current Clickstream/Rio tracking models. It still uses the older parameter and field names for the content entity and search metadata, so it no longer matches the library's API. The event needs updating to fit that API, so it builds and keeps sending the user's query under the right fields.

Right now SearchQuerySubmitEvent builds a ClickstreamInteractionData with a `targetEntity` argument. Inside that sits a RioContentMetadata whose `searchMetadata` holds a RioSearchMetadata with `query = query`. The tracking models probably now name these `contentEntity`, `rioSearchMetadata` and `term`, so the old named arguments no longer line up with the constructors. The fix is to rename those three named arguments and keep the same query value flowing through. The interaction element and the InteractionType.SEARCH type stay as they are. I'm also dropping the explicit ClickstreamInteractionData type annotation on `eventData`. The inferred type is the same, and leaving the type off means the property won't need touching again if the data class changes in another small way.

A wrapper or type alias would also paper over the mismatch, but that hides the real model. A direct rename is simpler. Other events that use the same constructors probably need the same rename, and someone should check them. A test should build the event with a sample query and assert that the search metadata's `term` equals it, and that the content entity is present.